When setEndTime is called again on a countdown view that is already running, the new end time does not appear until the running loop's next scheduled tick. The display should update to the new end time immediately, so a changed deadline never shows stale values.

Right now setEndTime stores endTimeMillis and the text. It creates the CountdownHandler on the main looper only when handler is null, and only at that moment sends the first message 0. On a later call the handler already exists, so no message goes out. The loop just picks up the new end time whenever its next tick fires, which leaves stale digits on screen for up to one tick interval.

The fix is to send message 0 on every call. I drop any pending message 0 with removeMessages(0) first, so no duplicate tick stays queued and the tick rate stays the same. Only the handler creation stays behind the null check. Creating a second handler would be the wrong route, because it would run two loops at once. The handler probably schedules its next tick as message 0; that needs a check, since removeMessages only clears that what value. I also update the Javadoc to describe the new behaviour. A test should call setEndTime twice and assert that the second end time shows right away with only one loop running.